The list branches of PropertyRequestSerializer cast each list payload twice, first to an untyped list and then to the typed list. This is redundant noise that hurts readability and may draw compiler warnings. It should be simplified while keeping the serialized output exactly the same.

In the list branches of the encoder, the code takes `value.value` and casts it to `List<*>` and then to the concrete list type before passing it to `encodeSerializableElement`. It does this for `AttachRequest`, for `Long`, and for the `Unit` fallback used when the list has no usable element. Because of erasure, the step to a typed `List<T>` is unchecked either way. At runtime only the `List` part is tested. So the hop through `List<*>` adds no safety and only clutters the expression. I will cast straight to the target list type in all three spots. The `ListSerializer` choices stay as they are.

The outcome I need to keep is that the encoded output does not change. That includes the `Unit` fallback. The earlier checks that pick a branch, such as the `is Long` test on the element, also stay as they are. The related files may hold similar double casts, which I should probably look at as well. A test should round-trip a property request holding an attach list, a long list and an empty list. It should confirm the JSON matches what the serializer produced before.